Sharing a ring from the exclusive page only works if the user has already gone through the regular share button earlier. When a share comes straight from the set-ring flow, nothing happens. Any valid item should be shareable however the share was triggered. Separately, leaving the page should not leave a download running in the background.

Today `share(position, item, isAfterSet)` runs only when `mShareDymInfoLabel` is non-null and `item` is non-null. The label is set by an earlier `onClickShare`. So when `onShareRing` calls `share` directly with an item, the share silently does nothing on a fresh page. The method's own comment describes this dependency. The item already carries what is being shared, so I will gate only on `item != null` and rewrite the comment to match. `isAfterSet` keeps its meaning: it only controls logging of the after-set-local-ring event. I still need to check whether the body reads `mShareDymInfoLabel` anywhere and could now hit null.

While working in this fragment I will also make `mExclusiveTab` point at the same `ExclusiveTab` deserialized into `mExcTab` from the arguments. Some code probably reads the former field. I will also add `stopDownload()` to the teardown path, next to `uninitNotiPlayer()`, so a download does not outlive the fragment. A test should show that `onShareRing` opens the share dialog without a prior `onClickShare`, and that a null item still does nothing.